Each cloud-backed SDK test in this suite starts the service itself and has to remember to destroy it as its last step. If an assertion fails first, the service keeps running and can leak into later tests. Service teardown should happen reliably after every test, whether it passes or fails, without each test handling it.

Right now startPurring in CloudTestBase returns a ServiceController<ValteNorSDKService>. Tests like SdkObjectApiTest.objectCallsReportWhatTheCloudHolds keep it in a local and call service.destroy() on the last line. Any failing assertion before that line skips the destroy, so a running service and its state can carry into the next test. I want the base class to own the controller in a static field that an @After hook tears down. Then startPurring returns nothing, and a helper stops the service where a test needs a restart partway through, as the local-notification test does.

In this file that means calling startPurring(TOKEN) without keeping the result, dropping the trailing destroy, and dropping the now-unused ServiceController import. The body of the test stays the same. The other SDK tests need the same treatment. The @After hook has to cope with no service having been started and with one that is already stopped. A test should check that consecutive tests still pass when run in one process.